The settings code for control schemes and graphics quality is confusing to work with. It uses raw, untyped Arrays that force casts everywhere. Persistence of the player's choices goes through something named "assets", and the quality options are reached through a field called "garage". Local names like wasdKeys, car and selectedCar no longer match what they hold. I want this cleaned up so the code reads as what it is, with stored choices and behaviour unchanged.

Right now ControlSchemes and QualityOptions each hold a raw Array. Every read, such as first(), get(i) and the for-each over Object, needs a cast to ControlScheme or CarEntry. The same casts repeat in CarSelectScreen and CarouselMenu, which read those arrays directly. Saved choices go through RallyGame.assets.getController/setController and getGraphics/setGraphics, even though they are preferences and not loaded assets. The graphics presets hang off RallyGame.garage, and CarouselMenu's doc still calls it a car picker. I plan to make the fields Array<ControlScheme> and Array<CarEntry>, drop every cast, and rename the accessors to RallyGame.preferences and RallyGame.qualityOptions. Local names get fixed too: steerKeys for the SteerKeyScheme, savedGraphics, entry and scheme. Generics are better than a wrapper or helper method because the casts then simply disappear. All consumers keep compiling against the same public fields.

The behaviour has to stay the same. The control fallback is still schemes.first(), which throws if no scheme is supported. The quality fallback is still get(2), "High". Matching is still done by imageFile, and setSelected still saves right away. The RallyGame fields and the preferences wrapper need renaming wherever they are referenced, including MenusTest. The test should still check that the choices survive a restart. It should also check that an unknown controller file like phone1.png falls back to ArrowKeyScheme, that keyboard2.png picks SteerKeyScheme, and that medium.png picks Medium.